The data-binding classes for the trading order screen still call the binding runtime through short, unreadable names like `a(...)` and `c0(...)`, and they link included bindings by writing the parent's field directly. They should use the named `ViewDataBinding` API the other bindings are moving to, so that the code reads and compiles against that API consistently. The aim is more readable code that is easier to maintain. Included layouts, linking of child bindings and field-change handling must behave exactly as they do today.

In the static block, this binding currently registers its two included layouts with `includes.a(...)` and `INCLUDES.a(...)`. The arguments go in the order slot, binding indices, layout ids, names: slot 1 holds item_bot_home_invest at index 7, and slot 6 holds item_customdigitkeyboard at index 8. In the constructor it assigns `mContainingBinding = this` on `orderTypeBinding` and `priceBinding`, guarding each against null. Field changes are handled in `c0(int localFieldId, int id, Object obj)`.

I am moving these to the named API that the sibling bindings now use. That means `setIncludes`, `setContainedBinding` and `onFieldChange`. Two of them take their arguments in a different order. `setIncludes` takes slot, names, indices, layout ids, so I reorder the arrays and keep each value paired with its slot. `onFieldChange` puts the object before the id, so the override has to take `(int localFieldId, Object obj, int id)`. If only the method is renamed and the parameter order is left alone, the `@Override` will probably fail to match, or the id will be read from the wrong position. I keep the body as it is: field 0 sets bit 1 and field 1 sets bit 2, only when id is 0. I call `setContainedBinding` instead of writing the field, because the field write reaches into the parent's internals, while the other bindings already go through the setter.

The null guards stay. The include count of 22 and the view-id slots 9–21 do not change. Any other short-named calls in this class, such as `U()`, `L()` and `M()`, probably need the same renaming, and I still need to check them. A test should inflate this layout and confirm that both included bindings are contained, and that a change on field 0 or 1 with id 0 marks the matching dirty bit.